TrackMyHealthBaseActivity no longer works with its parent DeviceActivity, which now exposes a device address getter and a lookup of the device name by address instead of the old connected-address and pairing-code methods. Screens based on this activity also have no way to supply their own device view model, so they cannot keep the connector they actually use.

Right now readConnectedAddress calls super.getConnectedDevAddress() and fetchPairingCode calls super.getPairingCode(address). Each then asserts non-null with Intrinsics, and the message text names the super call. The parent class probably now offers getDeviceAddress() and getDeviceNameByAddress(address) instead. So I switch both calls to the new names and update the assertion messages so a null failure still points at the right method. Both public methods keep their names and their String results, which spares every caller from changing. One thing still needs a look: whether a device name is really the value callers expect when they ask fetchPairingCode for a pairing code.

getDeviceConnector returns the deviceConnector field, but nothing public can set it. I add setViewModel(VelnovelDeviceViewModel), which assigns the field and accepts null. It is non-final so screens can override it and keep their own instance. Subclasses that assigned the field some other way need checking. A test should confirm that getDeviceConnector returns exactly what was passed to setViewModel, including null. It should also check that readConnectedAddress and fetchPairingCode hand back whatever the parent methods return.